In the shopping-cart adapter's convert method, the price and price-dot views are fetched with explicit (TextView) casts that the holder's getView already makes unnecessary. These casts add noise and probably draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In convert, goodsPriceTV and goodsPriceDot come from helper.getView with an explicit (TextView) cast. Then setPriceText gets either getNewHumanPrice or, in the branch not visible here, probably the actual price, depending on getActiveType. Sibling adapters on both BaseViewHolder2 and BaseViewHolder are getting the same cleanup, so getView is probably generic and infers the view type from the assignment target. That makes the cast redundant. I'll quickly confirm that generic signature before dropping it.

Dropping the cast keeps the same runtime check. A wrong view type still fails with a ClassCastException when the value is assigned, so behaviour at the call site doesn't change. I'm not touching the price logic or setPriceText. A test only needs to confirm the project compiles and that a cart row shows the new-user price when activeType is non-zero and the actual price otherwise, same as today.